The CAD importer has to be brought in line with how composites are now typed. Geometry composites are moving toward holding only elements that are meant to live in a composite, rather than any model object. ImportCAD still builds its node tree and its top-level file composite as composites of plain model objects. It also still treats the geometry held by an imported piece as display geometry when it measures the imported extent. After an import, users should still get the same tree of named groups under a node named after the file, with the same bounding-box handling as before.

Today `convert` walks an `IGeomImportSession.Node` tree. For each node it concatenates the node's transform onto the incoming `TransformInfo`, adds something for the node's own geometry when `n.dg` is not `DisplayGeom.EMPTY`, and recurses into the children. It collects everything into a `List<IMerlinObj>` and wraps that in a `GeomComposite<IMerlinObj>` named after the node. The import entry point does the same at the top level, wrapping the results of `CadImportUI.finalizeResult` in a composite named after the file. For the bounding box, it flattens the composites, pulls every `ImportedGeom` out with `getDeepMembers`, and calls `getBoundingBox` on what `getGeom()` returns.

The need comes from the element type. `IMerlinObj` is too broad for what a composite is meant to contain, and the rest of the data model now uses `ICompElement` for that role. `Elevator` is a `GeomComposite<ElevatorRoom>`, and `OccProfile` implements `ICompElement`. So I will type `convert`'s return value, both child lists and both composites as `ICompElement`. The other option is to keep `IMerlinObj` and cast or suppress warnings where these composites are handed on. That would just move the mismatch somewhere else, and it would let a non-element slip into a composite.

`ImportedGeom.getGeom()` probably no longer returns `DisplayGeom` directly, likely a more general geometry type. The bounding-box loop needs `DisplayGeom.getBoundingBox`, so I will cast there. This importer only ever creates imported geometry from `n.dg`, which is a `DisplayGeom`. An `instanceof` guard would quietly skip pieces and report a smaller box than the real extent. I would rather fail loudly if that assumption ever breaks. The loop over raw `GeomComposite` stays as it is.

Whatever `convert` puts into the list for a node's own geometry must itself be an `ICompElement`. That probably means `ImportedGeom` has to implement it, and I need to check that, along with the other callers of `GeomComposite` and `getGeom()`. A test should import a small nested CAD file. It should pin down three things: the resulting tree has the same shape and node names under a file-named root, every leaf is an `ImportedGeom`, and the computed bounding box matches the geometry's extent.